In BaseSingleDaySignDetailActivity, the private helper that picks the screen title is named as if it attached an empty view. The name misleads anyone reading getTitleText or the title-bar setup. Rename it so its name says what it does, with no change in behaviour.

The private method `attachEmptyView` does not touch any view. It returns `R.string.driver_work_time_detail` when `resultType == 1` and `R.string.mileage_detail` otherwise. It is called in two places: `getTitleText()` and the `titleBar.addTab(..., 1)` call in the setup code. A reader seeing `titleBar.addTab(attachEmptyView(), 1)` would reasonably expect a side effect on an empty view. The comment in `getTitleText` already explains that the result depends on `resultType` being read from the intent, and the name works against that comment. I'm renaming it to `getDetailTitle`, which describes the returned string.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and subclasses are unaffected. The body, the `resultType` condition, and the timing caveat all stay the same. No new test is needed beyond confirming the title and the tab text still come out the same for both `resultType` cases.